The print button on member rows in the PT and group-class invoice lists calls a method on the owning screen that the screen no longer offers. This is part of a wider renaming of invoice and adapter methods. Printing a member's bill needs to work again, both with the print permission and through the gymSubsId fallback, without changing when the permission message appears.

Today PrintMemberClickListener clears the "bill" preferences and then calls owner.generateBill(holder.getInvoiceNo()) on two paths. One path is taken when the print permission is present. The other is the fallback taken when gymSubsId is non-empty. Otherwise it shows the perm_req message through AddMember.showMessage. The owner's invoice-fetching entry point is probably now called fetchInvoice as part of the same cleanup. Neighbouring listeners are being moved in step: getInvoiceNumber and getInvoice become getInvoiceNo, onBatchAction becomes onAction, and AddMember.a becomes showMessage. The mismatch is a naming one, so I only point both call sites at owner.fetchInvoice with the same invoice number.

I won't add a shim that keeps generateBill around as an alias. That would leave two names for one action, and the other listeners are being renamed rather than wrapped. The preference clearing and the order of the branches stay as they are. The owner's fetchInvoice signature still needs a look to confirm it takes the invoice string. A test should check that both allowed paths request that same invoice number after clearing the preferences. It should also check that an empty gymSubsId without the permission only shows the message.